The corruption handler depends on an older config type for its callback and for deleting database files. The callback it receives should be the schema's open callback, the object that carries the schema version and migration callbacks, so that whoever opens the database can hand that same object straight to the handler. Deleting corrupt files after an error must keep working exactly as before.

Today DatabaseCorruptionHandler stores a DatabaseConfig2 as callback and calls the static DatabaseConfig2.deleteDatabaseFile in three places. A closed database has only its main path deleted, because a closed database cannot be asked for its attached databases. An open one has every attached file deleted when the attached list was obtained, and otherwise only its main path. The open callback now exists as its own class, StreamController, which holds version and a MigrationCallback array and has a static deleteDatabaseFile. That helper returns early for a null, ":memory:" or blank path, logs a warning, and catches and logs any failure from SQLiteDatabase.deleteDatabase. So I retype the field and constructor to StreamController and point all three delete calls at it. I am not adding an instance method or a second copy of the deletion logic, because that would leave two places to keep in step. The constructor parameter keeps its old name, databaseConfig2, which reads oddly but does not change behaviour.

Every caller that builds the handler probably now has to pass the open callback instead, and those sites still need a look. Whether DatabaseConfig2 has other users also needs checking. A test should cover three cases. A closed database loses only its main file. An open database with attached databases loses each attached path. An in-memory or blank path triggers no deletion and does not throw.